The log upload always reports failure whenever a retry is what actually succeeds, because the retry's result is discarded. The upload endpoint is also fixed in code. It should be possible to point uploads elsewhere, for example a test server, without rebuilding.

In LogUploadTask, uploadLog increments retryCount and posts to a hard-coded URL. When the response status is not "success", or an exception is thrown, it calls uploadLog again while retryCount <= 3. The return value of that recursive call is ignored, though. So `result` stays false in the outer frame even when a later attempt succeeds, and callers see a failure for a log that was in fact uploaded. Assigning the recursive call's return to `result` in both retry branches fixes this. It keeps the existing recursive structure and bound and avoids rewriting it as a loop. The finally block still closes streams in each frame.

For the endpoint, I read a system property, sdklog.upload.url, and fall back to the current URL. A config-file setting is the alternative, but the property needs no new plumbing. A test should pin down two things. First, a failure followed by "success" on a retry yields true. Second, the property redirects requests.